The SMS Retriever receiver decides what to do with a broadcast by comparing the status code to bare numbers: 0 means a delivered message and 15 means a timeout. Anyone reading it has to know the Play Services codes by heart, and the comments repeat those numbers. The checks should state their meaning directly, with the same behaviour as today for success, timeout and everything else.

Today `SmsRetrieverReceiver` pulls a `Status` out of the extras and reads its code. It treats 0 as success: it takes `EXTRA_SMS_MESSAGE`, keeps it only if it is a String, and passes it with newlines turned into spaces to `smsListener` when one is set. It treats 15 as a timeout and logs "OTP BroadcastReceiver timeout" at ERROR. A missing status and any other code are ignored. The numbers are the Play Services `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` values, so I'll compare against those named constants and change the comment to match. I won't define local constants. Using the library's own names ties the meaning to the API the codes come from, and no separate copy has to be kept in step.

`SmsBroadcastReceiver` has the same literal checks, so it needs the same treatment to keep the two receivers consistent. Behaviour must not move. The null checks stay, and the non-String message and unset-listener drops stay. A test should pin down that a SUCCESS status with a String message reaches the listener with newlines replaced, that TIMEOUT only logs, and that other codes or a missing status do nothing.